The adapters that set per-position item margins in horizontal lists get their dp-to-px conversion from several different helpers: DensityUtil from the base library, a DensityUtil under the app's util package, and DensityUtils. That makes the code inconsistent and harder to maintain. All of these adapters, including ServiceRelateAdapter, should use the single shared display utility from the base library. The 12dp, 8dp and 0dp edge margins must stay exactly as they are now.

ServiceRelateAdapter sets margins on the item's root view, which it casts to RecyclerView.LayoutParams. The first item gets 12dp on the left and 0 on the right. The last item gets 8dp left and 12dp right. Every other item gets 8dp left and 0 right. The params are then assigned back so the new margins take effect. The dp values are converted with com.lornelia.dlbaselib.util.DensityUtil.dp2px. Other adapters, such as the game library ones and one of the service picture ones, use a different DensityUtil or DensityUtils for the same job. I want all of them to call com.lornelia.dlbaselib.util.DisplayUtil instead of keeping several near-duplicate helpers.

In this file the change is a direct swap: I replace the import and call DisplayUtil.dp2px with the same arguments and the same dp values, and the branch logic stays as it is. The blank line after the imports disappears with the edit, which does no harm. I still need to check that DisplayUtil.dp2px takes (Context, Float) and returns Int, and that it rounds the same way as the old helper, otherwise margins could shift by a pixel. RelateGameAdapter calls dpToPx, so DisplayUtil probably needs to offer both names. The sibling adapters change the same way. A test should confirm the first, middle and last items get the expected pixel margins at a known density.